MainActivity uses bare magic numbers where Android framework constants exist: the EULA dialog width is passed as -1, and the version check compares SDK_INT against 19. Replace these with the named framework equivalents so that intent is clear and lint stops flagging them, without changing behaviour.

MainActivity builds the EULA dialog with -1 as what is probably its width argument and 500 as what is probably its height. The value -1 only means "fill the parent" if you already know that ViewGroup.LayoutParams.MATCH_PARENT is -1. verCodenames likewise tests SDK_INT < 19, and a reader has to recall that 19 is KitKat. I swap both for the framework constants, MATCH_PARENT and Build.VERSION_CODES.KITKAT. Both hold the same values, so behaviour stays the same. That means importing android.view.ViewGroup and confirming that Build is already imported, since the fully qualified android.os.Build next to it suggests it might not be.

I leave the builder.append(19) inside the branch as it is, because it produces output text and is not a comparison. I also leave the 500 height, since no framework constant matches it. The TweaksActivity toast cleanup is a separate small tidy-up. A test should check that the dialog still fills the width and that verCodenames returns "19" only below API 19.